The application's current-user property still carries the unclear name `user_2`, and screens such as the wine sheet call shared UI helpers in the old style. Those helpers (translated text, tasted-time text, disconnecting the user) take the target view or activity as their first argument. The add-bottle dialog's callback and the feelings helper also have different signatures now. Every call site needs to follow the new forms so the project builds and reads in idiomatic Kotlin. On screen, nothing should change: the same texts, scores, feelings, dialogs and disconnect handling as today.

The wine sheet fragment uses helpers written as free functions that take the receiver as their first argument. Examples are `setAPText(textView, key)`, `getTastedTimeString(textView, date)` and `disconnectUser(activity)`. It reads `user_2` on `MyOenoApplication` to find out whether the user has any profile. It registers the add-bottle listener through `dialog.setCallback(...)`, and it passes the `List<FeelingModel>` it receives straight into `WineUtils.setFeelings`. The shared helpers are moving to receiver-style functions, the application property is being renamed, and the dialog now exposes its listener as an assignable `callback` property. So this fragment has to follow, or it stops compiling.

The mechanical part is rewriting each helper call with the receiver in front. That gives `findViewById<TextView>(...).setAPText("wine_correspond")`, `it.disconnectUser()` inside `activity?.let`, and `getTastedTimeString(date)` called on the "based on" text view. I keep the explicit generic types on `findViewById` because the receiver now decides which function resolves, and a bare `findViewById` would leave the type open. The `view!!` in `initAPText` and the plain `view` in `setDateTasted` stay as they are. This work is about call shape, not about tightening null handling.

I could keep thin wrappers with the old argument order so only the declarations change. That would leave two ways to call the same thing across the project, and the other screens are migrating to the receiver form anyway. I would rather update every caller once. The dialog works the same way: assigning `dialog.callback = object : ...` replaces the setter call. The handler body does not change. It still dismisses the dialog first and then calls `mPresenter.addToCellar(nbBottle)`, and the dialog is only shown when `activity` is non-null.

`WineUtils.setFeelings` probably now declares a mutable list parameter, so I pass `feelings.toMutableList()`. That copies the list. If the helper mutates it, the mutation does not reach the presenter's list. It also means the call compiles whether the caller hands over a read-only or a mutable list. The other arguments (`false, true, null, null`) stay the same.

For the rename, the null behaviour must survive exactly. `user?.profiles?.isNotEmpty()` is still null when the user or its profiles are missing, and true only when at least one profile exists. The comment in `initInjection` needs the new name as well. Other screens (search, cellar, wishes) read the same property with `!!` and call the same helpers. They need the same treatment, along with any remaining references to `user_2` or the old `setCallback` elsewhere in the project, which still need a look. Where a caller hands the view over untyped, for example to `showViewNoProfile`, the receiver needs an explicit type.

A test should pin down that the presenter receives null, false or true for the profile flag in those three situations. It should check that `setDateTasted` still writes the score as "7/10"-style text and the "your_score" label. It should check that validating the bottle dialog dismisses it before the presenter adds that number of bottles. It should also confirm that `errorDisconnect` does nothing when the fragment has no activity.